In the line chart settings list, rows get recycled. As that happens, a row's fill-mode radio group can fire a stale change handler and overwrite another data set's fill setting. The fill-alpha slider also opens at whatever value it last held, not the data set's real alpha. Each row should show its own data set's values and leave the others untouched.

On every bind, the adapter restores the fill radio state by calling drawFullColorRG.check(...) according to lineDataSet.isDrawFilledEnabled(). The RadioGroup may still carry the listener from an earlier bind, tied to a different lineDataSet. In that case the check() call fires it, and the old data set is changed by a purely cosmetic restore. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before check(). I still need to confirm that the listener is set again after the restore later in the bind, so user taps keep working.

The fill-alpha BubbleSeekBar gets a progress listener but never an initial value. So it shows a stale or default position. I set its progress from lineDataSet.getFillAlpha() before attaching the listener, so this seed can't reach the new listener. I should check whether setProgress invokes the old listener here too.

A test should bind two data sets into one recycled holder and check that neither one's fill flag changes. It should also check that the slider shows the bound set's alpha.